In the department contact list adapter, the field and parameter called currentUser actually hold the department's director: the fragment fills them from the department data's director. The misleading name hides what the highlighted row means. It should say "director" so readers and callers understand it.

The adapter keeps a User field named currentUser, and setContacts takes a parameter of the same name. DepartmentContactHolder.updateName compares that user's id with the bound contact's id and gives the matching row bracketed grey suffixes. DepartMemberListBaseFragment assigns the field directly from data.getDirector(). The name therefore describes the wrong person. Anyone reading the holder would think the logged-in user's row is special, when it is really the director's. I'm renaming it to director in the field, the setContacts parameter and its doc comment, rather than only adding a comment, because the holder and the fragment reach the field by name.

Behaviour does not change, but every access has to move with it: the holder's updateName check and its comment, and the fragment's assignment. Other callers of setContacts and any other uses of the old field name across the project still need a look. While in the holder I'm also tidying the inner listener parameter names (item1 becomes item) and dropping the redundant Contact casts. A test only needs to confirm that the director's row still gets the suffixes and other rows do not.